The shopping-list Retrofit interface and its service declare their return types as `p`, imported from `g.b.p`. That name is opaque. Nobody reading the code can tell it is an RxJava Observable, and it does not line up with the real library's public API. This interface and the other API interfaces and services that use `g.b.p` should return the readable RxJava 2 Observable type instead. The endpoints, parameters and behaviour must stay exactly as they are.

Every method in ShoppingListAPI returns `p<...>` from `g.b.p`. That covers adding an item, deleting an item (which yields `Response<Void>`), the v2 favorite list and the recipes call. ShoppingListService wraps those calls with `observe(...)` and builds one result with `p.just(storage().getFavoriteListItem())`. The usage matches RxJava's Observable, and `p.just` reads like `Observable.just`, but the name itself says nothing, so callers and readers have to guess. I'll switch the import to `io.reactivex.Observable` and rename each return type. I won't wrap things in an adapter or alias, because the Retrofit call adapter probably already produces RxJava 2 Observables, so the real type should be usable directly. I still need to confirm the adapter registered in the Retrofit builder is the RxJava 2 one.

The annotations, paths, query and body parameters don't change, so the requests stay identical. `getFavoriteListItem` keeps its eager read of storage and still skips `observe`. The same rename has to happen in OrderServiceAPI, RecipeListAPI, RecommendationApi, ShoppingListService and any other file importing `g.b.p`. `BaseService.observe` also needs a look to make sure its signature takes and returns Observable; otherwise the service won't compile. A test should check that each ShoppingListAPI method, called through Retrofit against a mock server, still hits the same method and path. It should also check that `getFavoriteListItem` emits the storage snapshot taken at call time.